When a notification can't be stored, for example because its address is longer than the column allows, the post office keeps retrying the store and never gives up. It should stop after the allowed number of tries and fall back to mailing the notification.

In interceptedByPostOffice the loop looks the topic up with psFindTopic. When rs.next() finds the topic, it takes topicID and then sets try_count back to 0 before trying the insert. That reset means the count only tracks consecutive failed passes. If the topic exists but the notification insert keeps storing nothing, every pass finds the topic again and clears the counter. try_count then never passes MAX_TRIES, and the loop spins forever.

The fix is to stop resetting try_count in the found-topic branch, so failed inserts add up until the count passes MAX_TRIES. Lowering MAX_TRIES would not help, because the reset still defeats any limit. The code after the loop probably mails the notification once the retries end, but I still need to check that path. A test should send a notification whose address is about 300 characters. Under a timeout it should check that notify returns and that no rows are stored for that topic.